When the login flow check receives a completed flow whose session payload is missing a field, such as the token, it should report a failure instead of accepting it. A session without its token is unusable. The outcome should be pinned by a test.

Today LoginFlowResponseDto is a plain data class wrapping a LoginFlowDto, with no serializer of its own. It probably gets read some other way, and that path likely does not enforce that every payload field is present. So a "Completed" state with a payload lacking "token" could come through CheckLoginFlowUseCase as a success carrying a broken session. LoginFlowDtoSerializer already exists and requires all four payload fields. I'll give LoginFlowResponseDto a companion serializer() that decodes "loginState" through LoginFlowDtoSerializer.INSTANCE and throws MissingFieldException if "loginState" itself is absent. The decode error should then surface as a failure, though I still need to confirm how the repository maps exceptions.

In UserDomainTest I'll add a server route for flow f3. It returns a completed state whose payload has accountId, accountKey and isUserLoggedIn but no token, and the test asserts that executing LoginRequest("f3") gives AuthResultFailure. The existing assertions for f1 (success with token "tk") and f2 (failure) stay as they are, so the test confirms the stricter reading doesn't break the valid case.